The PM nickname setting bottom sheet no longer builds. Its view binding's field names have changed, so the fragment's references to the nickname input, the error text and the help icon no longer resolve. The sheet should keep working exactly as before. The on/off switch shows or hides the nickname area. Typing updates the counter, enables the OK button and hides the error. A saved nickname and a custom hint are applied on open. Action 16 still fires from the sheet's current clickable view.

Today SheetPmNicknameSettingFragment reads and writes binding.nicknameInput in four places. The switch callback reads its text to decide whether buttonOk is enabled. The TextWatcher is attached to it. A non-empty saved nickname is set on it, which also drives the counter and the OK button because the watcher is already registered. A non-null nicknameHint replaces its hint. The watcher's onTextChanged also hides binding.errorText, and binding.helpIcon gets a ClickDispatcher(this, 16) listener. The binding's field names now come out as etNickname and textError, and the view that should carry the dispatcher is rootLayout, not helpIcon. The neighbouring PM background bottom-sheet bindings are being renamed in the same pass.

The fix is a straight rename of those references. I'm keeping every behaviour as it is: the visibility toggling of nicknameLayout and counterText, the empty-name check on buttonOk, the null-versus-empty hint rule, and the safe click handlers on buttonOk and btnBack. Those last ones keep the names buttonOk and btnBack. I'm not adding aliases or lookups by id, since the typed binding fields are the whole point of using binding.

Moving the dispatcher from helpIcon to rootLayout makes the whole sheet's root clickable for action 16, not just an icon. I still need to check what index 16 does in ClickDispatcher, and whether taps on child views are swallowed before reaching the root. A test should cover several things. Toggling the switch with empty and non-empty text should set buttonOk correctly. Typing should show the counter and hide textError. A preset nickname should appear in etNickname with OK enabled. A null hint should leave the layout's hint alone, while an empty one should clear it. Clicking rootLayout should trigger action 16.